The login form's collaborators cannot reach its state. The navigation handler and the biometric sign-in flow need the form's view model, binding, biometric prompt and pending-transition flag. Without that access, continuing with saved credentials or a biometric match cannot submit the login through the form.

In LoginFormFragment, the viewModel, binding, biometricPromptDisposable, biometricPrompt and transitionPending properties are private. Only the fragment can use them. The Java LoginNavigationHandler calls loginFragment.getViewModel(), and Kotlin generates that getter only for a non-private property. A consumer that runs after a biometric match also needs fragment.viewModel to read the credential store and call submitLogin. I could pass each value into those classes or add narrow accessor methods. Dropping the private modifier is simpler, because Kotlin already exposes the properties to Java as getters, and the var ones as setters too.

I keep pageViewViewModel and disposableHolder private, since nothing outside the fragment needs them. binding stays nullable, so outside callers must handle null after the view is destroyed. A test should check that ContinueWithCredentials ends in submitLogin, and that a biometric success with no stored account does nothing.